ProgressButton has two styling bugs. When progressBarSize is set in XML, the spinner comes out much larger than asked for on high-density screens. When android:fontFamily is set, the button's text style can come out wrong. Both should match exactly what the layout declares.

When ProgressButton_progressBarSize is present, the constructor reads it with getDimensionPixelSize, which already converts the dimension to pixels. It then multiplies the result by displayMetrics.density again. So a size like 24dp is scaled twice, and the factor grows with screen density. The fix is to pass progressBarSize straight into LayoutParams for both width and height. The density multiplication should not move somewhere else, because the value is already in pixels. The WRAP_CONTENT fallback stays the same when the attribute is missing.

The fontFamily branch passes typeFaceResId, which is a resource ID, as the style argument to setTypeface. That argument expects a style constant such as Typeface.NORMAL, so an arbitrary ID can be read as bold or italic flags. I'll pass Typeface.NORMAL there. The getResourceId default of Typeface.NORMAL is left unchanged. A test should inflate the button with a dp progressBarSize and check that the bar's layout width equals getDimensionPixelSize. It should also check that a fontFamily gives a non-bold, non-italic typeface.